The waveform views in the ringtone cutter do not use the app's own helpers. They read attributes, colours and fonts through separate resource holder classes instead of the generated R class. They also use numbered duplicate copies of the display-unit and time-formatting helpers. So the same conversion and formatting logic lives in several places, and the views can drift from the rest of the app. The waveform and the surface ruler should use the app's resources and its single display and time helpers directly, with no change to what is drawn.

SimpleWaveformView gets its styleable attributes, the default indicator colour and the roboto_medium font through ResourceIds3. It converts dp and sp with DisplayUtils2 and formats tick labels and the selection length with TimeFormatter2. WaveSurfaceView does the same kind of thing with different holders: AppResources for the font, DisplayUtils2 for units, and TimeFormatter2.formatTime for its ruler labels. These parallel classes have unclear names and probably just repeat what the project's R class and main helpers already provide. Every caller depends on which copy it happened to import.

The cleanest fix is to point both views at the generated R for styleables, colours and fonts, and at one DisplayUtils and one TimeFormatter in the view package. I could keep the numbered helpers and make them delegate. That would still leave two names for the same thing, and the next view would pick the wrong one again. CutterActivity already formats with TimeFormatter.formatDurationWithTenths. It currently calls DisplayUtils.dpToPixels, so it needs switching to dpToPx so all callers share one dp entry point. DisplayUtils needs to provide dpToPx returning int, spToPx returning float, and getScreenWidth, all based on the context's display metrics.

The main risk is a small behaviour change hidden in the swap. dpToPx truncates to int. If DisplayUtils2.dpToPx returned a float, tick heights, the indicator radius and the text offset from the bottom could move by a fraction of a pixel. I need to check what DisplayUtils2 returned before calling this a pure rename. The same applies to WaveSurfaceView's labels. They go from TimeFormatter2.formatTime(i * 1000) to TimeFormatter.formatDuration. I have to confirm that formatDuration takes milliseconds and prints the same minute and second form, or the fixed ruler will show different text from the waveform ruler. The tick spacing, the 86 px step and the odd-tick labelling stay as they are.

Other call sites also need a look. CutterActivity binds the views by id and talks to SimpleWaveformView through its listener and selection setter. Those ids and method names are changing, so the layout XML and this class's public API probably need to match, and I should confirm they do. Once nothing references ResourceIds3, AppResources, DisplayUtils2 or TimeFormatter2, they can probably be deleted. I should search the whole project before removing them, because another view may still import one.

For the styleable lookups, R.styleable.SimpleWaveformView has to declare drawForeground, waveformColor, indicatorColor and indicatorWidth, in the index order the generated constants expect. If the attrs file declares them differently, the constructor reads the wrong values without any error. The roboto_medium font also has to exist under R.font, or ResourcesCompat.getFont fails at inflation time.

A test should inflate SimpleWaveformView from a layout that sets each custom attribute, and check that drawForeground, the colours and indicatorWidth come through. It should also check that the indicator radius equals dpToPx of 2 dp at a known density. For the rulers, it should check that an odd tick at index 1 with an audioDuration of 28000 ms is labelled with TimeFormatter's two-second string. WaveSurfaceView's first labelled tick should produce the same text for 1000 ms. A small unit test on DisplayUtils at a fixed density would pin down the int truncation in dpToPx and the float result of spToPx.